The date picker lets people pick dates that do not exist. If the day wheel is on 31 and the user then turns the month to February, the day wheel keeps offering 31, and confirming can return a date such as February 31 to the caller. Turning the year or month should keep the day wheel fitted to that month, so the returned date is always a real one.

Right now `initView` in `SelectTimeActivity` is empty. Nothing links `wheelDatePickerYear` and `wheelDatePickerMonth` to `wheelDatePickerDay`, so the day wheel keeps its range whatever month is on screen. The confirm handler on `profit_time_tv` then builds the "time" extra from the three wheels, and it can pass on an impossible day. I could clamp the day when the user confirms, but then the wheel would show one day and return another. It is better for the day wheel itself to follow the month. So I will share one `WheelPicker.OnItemSelectedListener` between the year and month wheels. It calls `setYearAndMonth` on the day picker with `getCurrentYear()` and `getCurrentMonth()`. Listening on the year too matters for leap years, because February 29 has to go away when the year changes. I am relying on `setYearAndMonth` to pull an out-of-range selected day back to the month's last day, and I should confirm it does.

The test has to turn the month the way a swipe does. Setting the value directly probably skips the selection listener. So it sets 2019, January and day 31, then sends `ACTION_SCROLL_FORWARD` through the month wheel's accessibility provider. It idles the main looper and calls `computeScroll` a few times so the scroll animation finishes. Then it clicks confirm and asserts that the result intent's "time" is "2019-02-28".